The click-debounce extension on views in the `ext` package is named `thrillClickListener`, which is a misspelling of "throttle". The name hides what the helper does, which is suppress rapid repeat taps, and newcomers may not find or trust it. It should be renamed to `throttleClickListener` everywhere it is called, with no change in behaviour.

Every click handler in the app goes through the extension `thrillClickListener` from `cn.brasanex.pedometer_health.ext`. Examples are the edit and delete icons on body records here, dialog buttons in `DeleteBodyDialog` and `QQDialog`, top-bar back buttons in `FeedbackActivity` and `AbountActivity`, and list items in the shortcut, home and search screens. It accepts either a trailing lambda or a listener object passed as an argument, as the search closures do. The name is simply a typo. I will rename the declaration in the ext package and update each import and call site. I won't keep a deprecated alias, because this is internal app code and an alias would leave the misspelling alive.

The body and signature stay the same, so both call forms keep working. A rename only breaks the build where something is missed, so the compiler is the real check. Afterwards I still need to search for any remaining `thrillClickListener` text, including in files I haven't opened yet. No new test is needed. At most, a quick check that a double tap still triggers only once confirms that the debounce survived.